The Noho field design-token implementation no longer compiles against the current field token interfaces. Several colour and dimension members are still marked as overrides although the interface probably no longer declares them. The size-class ramps are also built with named arguments that probably no longer match the ramp constructor's parameter names. The implementation needs to build again without losing any token values, including every ramp factor, so that fields keep rendering exactly as they do now. Sibling token implementations such as the date picker and textarea probably have the same problem.

The class builds light and dark colour objects and a dimensions class against FieldDesignTokens.Colors and FieldDesignTokens.Dimensions. Every member other than the dimensions constructor parameters is declared as an override, and each ramp is a MarketRamp built with named arguments from compactSmallBase through maxBase. The compiler probably reports two kinds of errors. The first is "overrides nothing" on members that the interfaces no longer declare, such as fieldActionTextColor, the hover-state background, label and input colours, fieldHelperTextTextColor, fieldTrailingAccessoryDisabledStateOpacity, and most of the sizes, leadings and ramps. The second is unknown parameter names on every MarketRamp call.

The interfaces look regenerated from the token source. The badge and modal-partial interfaces gain members in the same update, so the field interface probably lost some. I do not want to hand-edit a generated interface to put those members back. The fix belongs in the implementation. Some members are still declared, for example fieldErrorMessageTextColor, the focus state colours, the normal state label, border and input colours, the disabled colours, fieldFloatPhaseLabelMarginTopSize, fieldFocusStateBorderSize, fieldEmptyPhaseHorizontalPaddingSize and fieldActionTextSize. Those keep their override. The rest become plain vals.

I could delete the orphaned members outright, but I prefer to keep them as plain properties. Code inside the module may read them through the concrete type, which I still need to check. The doc comments also depend on them: the ramp comments explain factors relative to fieldFloatPhaseLabelTextSize and the input size, and the comment on fieldEmptyPhaseVerticalPaddingSize explains that 20 is chosen so the empty-phase height matches the float-phase stack. Removing those values would leave the comments pointing at nothing. Keeping them costs little.

For the ramps, I could rename the arguments to whatever MarketRamp now calls its parameters. The date picker calls use a different naming scheme again (compactXsmall through largeMedium), and the textarea ramps already pass values by position. Passing all twelve factors by position removes the dependence on parameter names across all of these files. The trade-off is that position now carries the meaning. The order I keep is the one in the existing calls, smallest class first and maxBase last, and I still need to confirm that this matches MarketRamp's declared parameter order. If MarketRamp declares them in a different order, the code would compile but scale the wrong size classes, with no error. The comments say defaultBase is 1f in every ramp here, and that fourth value in the existing order has to stay 1f.

No value changes. The hex colours, including the L-suffixed ones like 0x26000000L, stay as they are, and every ramp keeps its twelve factors in the same order. The duplicated ramps stay identical: the helper, error and action ramps match the float-phase label ramps, and the input ramps match the empty-phase ramps. The constructor parameters of the dimensions class keep their current form. The date picker and textarea implementations need the same treatment. The textarea class also declares sizeRamp and the two size-class parameters as overrides, which probably need to lose override too.

Tests should pin the resolved values rather than the declarations. For a few size classes, a test should check that each ramp yields the expected factor: compactSmallBase 0.857f and maxBase 3.214f for the float-phase label size ramp, defaultBase 1f everywhere, and 2.375f at maxBase for the input leading ramp. A test should also confirm that the light and dark colour objects still return the same values through the interface. A compile check of the whole module confirms nothing else still uses the old named arguments.